On the security check tab, after a check finishes, the protection, security, password and environment rows keep their loading indicators spinning alongside the results. For the security and password rows, the notice text may also stay hidden. The user cannot tell that a row is done and cannot see the reason it asks for action. When a row's result comes back, its loading indicator should go away and its notice should be visible.

Each row in this fragment (protectItem, securityItem, passwordItem, envItem) is filled in by a Runnable's run() once the server's answer is known. Those bodies set the notice icon, the notice colour and text, and for the environment row the title and arrow. None of them touch the row's loadingView, so the spinner stays up next to the finished result. The security and password rows also never make their noticeLayout visible. Their notice text ("Bind a mobile number…", "Change your password regularly") can therefore be set and still not be seen. The protection row's run() also writes to noticeIcon, and the environment row's run() sets its title and arrow. For those two rows I only need to hide the loading view; whether their notice layouts are already shown still needs a look.

I am placing the visibility changes at the top of each run(), the same block that applies the result. This keeps "loading ends" tied to "result applied" for every row and avoids guessing at a separate completion callback. The password row's Runnable sits one level deeper than the others and needs the same treatment. A test should drive a real check and assert the rows' texts are shown, checking isShown, which fails while a parent noticeLayout is hidden. It should do this both for a fresh account and again after a row is fixed and the check re-runs. Other paths, such as the errno case, probably go through these same run() bodies.